Playing a video that has subtitle tracks can crash the player with a ClassCastException. The crash happens while the text track info is read from the metadata extras to build subtitle sources. Subtitles should load normally and playback should continue, so that users get captions instead of a crash.

The playback code gets the subtitle list with metadataExtras.getParcelableArray("EXTRA_TEXT_TRACKS_INFO") and casts the whole result to CmsServiceEndPoint.TextTrack[]. The returned array usually has the runtime type Parcelable[], not TextTrack[], after the Bundle has been through parceling. Even when every element really is a TextTrack, the array cast fails at runtime. That is probably where the exception comes from.

I plan to keep the result as Parcelable[], keep the existing null check, and cast each element to CmsServiceEndPoint.TextTrack inside the loop. Element casts succeed because each item is a TextTrack, so the rest of the loop body (creating the Format from id, mime_type and language, then building the SingleSampleMediaSource) stays the same. I could copy the array into a TextTrack[] with Arrays.copyOf, but casting per element is simpler and needs only the Parcelable import. A test should put TextTrack items in a Bundle, parcel and unparcel it, and check that the subtitle sources are built without throwing.